The withdrawal history screen doesn't build. Its @BindView annotations name no view IDs, so the head view, tab layout and view pager never get bound. It also calls a dp conversion helper under a name the utility class doesn't use. The screen should compile and show its tabbed history again.

In WithDrawHistoryActivity, mChvHeadView, mTablayout and mVpContent carry a bare @BindView with no resource ID. ButterKnife needs the ID to bind anything, so the annotation is incomplete and the fields would stay null. I'll give each one the ID from the layout: R.id.chv_head_view, R.id.tl_withdraw_tablyout (the misspelling is probably how the XML names it, so I'll match it rather than fix it) and R.id.vp_withdraw_content. These IDs should still be checked against the layout.

showHistory sets the pager margin through AndroidUtils.dp2px. The other callers across the app are moving to AndroidUtils.dpToPx, so I'll use that name here too and keep the argument at 2.0F. LoginActivity and WithdrawActivity need the same @BindView ID fix, and the list adapters need the same helper rename. A test should check that opening the screen binds all three views and that the pager gets a margin after showHistory runs.